The thirteen shichen quick picks in the bazi birth-time selector are each paired with an hour filter, but the filters carry opaque numbered names. Most follow one numbered pattern, while the 午 and 未 entries break it by dropping the word "Filter". Reading the list, you cannot tell which filter belongs to which branch without opening each one, and a mismatched pairing would be easy to miss. Each filter should be named for its earthly branch, with 子 split into early and late. This makes the list self-describing and easy to audit, and the picks should behave exactly as they do now.

Today SHICHEN_QUICK_PICKS builds thirteen ShichenQuickPick entries. Each has a label, a display range, a target hour and minute, and a filter object. The filters are numbered by position: ShichenQuickPickFilter1 through 7, then ShichenQuickPick8 and ShichenQuickPick9, then ShichenQuickPickFilter10 through 13. Each one is a small (Int) -> Boolean object. Filter1 matches only 23 and Filter2 matches only 0. The rest each match a two-hour window, for example 1 and 2, or 3 and 4, up through 21 and 22. ShichenQuickPick8 matches 11..12 inclusive. Nothing is behaviourally wrong here. The problem is that the names encode list position rather than meaning, and the two entries that omit "Filter" make the scheme look accidental.

I plan to rename every filter after its branch: LateZiHourFilter, EarlyZiHourFilter, ChouHourFilter, and so on through HaiHourFilter. I could keep the numbers and just make them consistent, but a number still ties the filter to its slot in the list. A branch name ties it to the hour range it checks, and that range is what a reader needs to verify. The 未 filter gets its own object, WeiHourFilter, matching 13..14 and sitting directly after WuHourFilter's 11..12 with no overlap. I'm leaving each filter's body alone and changing only the names. Some objects are public and the two 午/未 ones are internal. I'm not unifying that visibility in this pass.

The edge cases sit around midnight and the split 子 hour. 23 must match only the late-zi filter and 0 only the early-zi filter, and 亥 has to stop before 23. Each pick's target hour (23, 0, 2, 4, … 22) must satisfy its own filter. The renames must not shift a filter onto the wrong row, and the 午/未 pair is where that mistake is most likely.

Any other code that references the old names probably needs updating too, and I'll search the project for every old identifier. A test should check that each pick's target hour passes its own filter. It should also check that across hours 0 through 23, exactly one of the thirteen filters accepts each hour, so the picks cover the whole day without overlap.